After a WeChat login, the WeChat entry activity stays open. This happens when the user refuses authorization, when the user cancels, and when login succeeds and the app moves on to its next screen. The user can then land back on a blank, leftover screen. The entry activity should close in all three cases.

Right now WXEntryActivity handles ERR_AUTH_DENIED and ERR_USER_CANCEL in onResp by just breaking out of the switch, so the activity stays on the stack with nothing to show. On success, the handler builds an intent, sometimes adds the "wxFlag" extra, and calls startActivity, but it never closes itself. Pressing back from the next screen then probably returns to this empty entry activity. I will call finish() in the two refusal branches and right after startActivity in the success path. I am deliberately not putting a single finish() after the switch, because the -6 signature-mismatch branch and the AUTH_FALSE path show a Toast, and I am leaving those paths as they are.

The tests should check that after a refused or cancelled response, no activity is started and the entry activity isFinishing(). The login flow test should check that whenever an activity was started, the entry activity is finishing. It also needs assertTrue imported.